When fetching the list of form types fails with a parse error or a missing-resource error whose exception carries no message, the task logs a null message and reports a null error text. The user should see the standard "failed" message instead, and the log should record meaningful text.

In GetListFormTypeAsyncTask, the ParseException and Resources.NotFoundException handlers pass e.getMessage() straight to Log.e and store it in errorMsg. Exceptions often have no message. In that case Log.e receives a null message, which can throw and crash the background work instead of logging. errorMsg also ends up null, so whatever displays it later probably shows nothing useful or trips over the null.

I'll compute errorMsg first, falling back to activity.getResources().getString(R.string.failed) when the message is null, and then log errorMsg. Logging the resolved value gives a readable line. Other tasks use String.valueOf for logging, which would only print "null". I'm leaving the IOException handler and the handlers below it for a separate check. A test should throw a message-less ParseException and a message-less NotFoundException and assert that errorMsg equals the "failed" string and nothing crashes. It should also confirm that a real message still passes through unchanged.